When I choose the block ("屏蔽") option in the preference dialog for a topic, nothing happens. The creator of the topic is not blocked, and the dialog stays open because no reply ever arrives. Blocking should work for topics the same way it already works for events and neighbour shops.

In the llShield case of the click handler, mClient.addBlackList is called with the current user's customer id and the creator's id when event or neighbourShop is set. The comment says there is no request for ectivity or topicDetail. The dialog only closes once success() receives the addBlackList reply. So when the dialog is opened for a topicDetail, no request goes out and the dialog stays open with no result. I'll add a topicDetail null check that calls addBlackList with topicDetail.getCreatedCustomerId(), matching the existing event and neighbourShop branches. I'll also update the comment so that only ectivity is listed as lacking a request.

I'm keeping separate if blocks rather than an else-if chain, to stay consistent with the surrounding code. That assumes only one of these fields is set at a time, which I still need to check. I also need to confirm that topicDetail's type actually has getCreatedCustomerId. A test should open the dialog with only a topicDetail, tap shield, and assert that exactly one addBlackList call is made with the topic creator's id.